The ConstraintMagicPagerBinding class exposes its views under generic names: titleText, tabIndicator and pager. The screen code that uses this binding expects to reach them as createRoom, tabLayout and viewPager, so it does not line up with the binding. The binding's fields should carry those names so callers compile against it.

The binding holds a ConstraintLayout root plus a TextView, a MagicIndicator and a ViewPager. Right now it stores them as titleText, tabIndicator and pager. Callers probably refer to binding.createRoom, binding.tabLayout and binding.viewPager, which matches how the sibling bindings are being renamed to their use-site names, such as downSeatRecyclerview and giftReceivers. I rename the three public fields and leave the types, the root field and the constructor's signature unchanged. Any existing factory that calls the constructor positionally keeps working, and only the assignments in the body change.

I considered adding getters or duplicate fields to keep the old names alive. That would leave two names for the same view, and the other bindings that rename fields are simply renamed, so I don't do it. Anything still reading titleText, tabIndicator or pager on this class will fail to compile, so I need to search for those usages. A test should check that each renamed field holds the same view that was passed in at that constructor position.